In the history screen, deciding whether the displayed day is "today" does not agree with how the app formats dates. The label and the hidden "next day" arrow can be wrong. On today's page the header should read "today" and the forward arrow should be hidden, so users cannot browse into future days.

Right now the header and the tomorrow arrow are driven by android.text.format.DateUtils.isToday(start). The text that is not "today" comes from TimeUtil.getDateYMD((int)(start / 1000)). These are two separate notions of a calendar day. DateUtils uses the device's default time zone and its own clock. TimeUtil is the app's own helper and may format differently; whether it uses a different zone or an app-controlled current time still needs a look. When the two disagree, the label and the arrow visibility both follow DateUtils rather than the app's own formatted date. That is probably also why the tomorrow arrow can stay visible on today's page.

I'll compute the formatted date once. I'll treat the day as today when that string equals TimeUtil.getDateYMD(TimeUtil.GetCurrTime()). Both sides then go through the same formatter and the same time source, so they cannot drift apart. The DateUtils import is no longer needed. A test should step back a day and then forward again with imageview_tomorrow. It should check that the arrow is no longer shown once we are back on today.